Some local variable names in the activity screens and fragments are unclear or break Java naming conventions. Examples are a numbered layout manager name, a single-letter intent name, and a snake_case preference value in the home screen. They should read clearly and follow lowerCamelCase so the code is easier to maintain, with no change in behaviour.

In PostDetailsActivity, the horizontal ad list gets its LinearLayoutManager from a local named layoutManager2. The "2" suggests a second manager that this block does not hold, so the name is probably left over and misleading. The comment-opening branch builds its CommentActivity intent in a variable called i, which says nothing about what it is. I rename these to layoutManager and intent. The same cleanup runs alongside in HomeFragment, where rv_type becomes rvType. Other files likely need the same pass and still need a look.

This is a pure rename, so behaviour must not change. The "postId" and "theTitle" extra keys stay as they are, because the comment says CommentActivity reads exactly those keys. The "rv_type" preference key and its "rv_post_small_image_card" default also stay, since saved preferences depend on them. Only the local identifiers move. Before renaming, I check that nothing else in each scope already uses layoutManager or intent, so there is no shadowing or clash. No new test is needed. The build should compile, and opening comments and the ad list should still work.